Web pages can now send a "handleWebAction" command asking the app to open another app page, but nothing happens when they do. The page event handler also no longer lines up with the page's command stream and its command types. The native side should react to every command the page sends, including opening the requested app page.

Today PageEventHandler holds an AppContext and observes page.events. It matches OpenUri (reading event.url) and Navigation2. CircusPage now posts its bridge commands to commands through a single notifier, using DynamicLink, Navigation and PopView. WebPageFragment now holds a Navigator, not an AppContext. So the handler has to switch to page.commands, take a Navigator, read DynamicLink.uri and match Navigation. Otherwise it probably won't build, or it will listen to a stream nothing posts to.

PopView is bound to "handleWebAction", but the when is a statement, so an unlisted type is silently dropped. That is why the web action does nothing now. I handle it by calling container.startPage(PageInfo(event.appId), false). PageInfo takes appId first and defaults every other field to an empty string. PopView only gives me an app id, so I don't build the full PageInfo the PushView branch assembles. What startPage does with a blank appId still needs a look.

A test should check three things. A PopView command calls startPage with PageInfo(appId) and false. A DynamicLink opens its uri. A Navigation command reaches navigationBar.setNavigation.